Two contact-picking behaviours have no test coverage. First, in bulk texting through the custom UI, a user can open a contact's message dialog, clear the text, and confirm. That should send no SMS and leave the contact unmarked, but nothing checks this. Second, after choosing from the fixer list and then the phone list, the user can go back to the phone list and press Next again. The selected-contacts count must not count the fixer pick twice. Both cases need regression coverage so that empty messages and inflated counts cannot return without notice.

The contacts tests already drive the flow end to end. A dashboard is built with the needed permissions and both sources are picked into a Contact_SelectMethod. From there the bulk button opens Contact_SendTexts and the template dialog is accepted. A recycler row opens a per-contact "Text Message to …" dialog. The existing tests cover the happy paths: a template sent, a finish with nothing sent, and fixer picks adding to phone picks once. They do not cover a dialog confirmed with an empty body, or a second Next press on the phone list. These are the two places where a user can get a wrong result without noticing: a blank SMS goes out, or the "N contacts selected" summary is inflated.

For the empty-text case I follow the same steps as the bulk tests. I set Utils_Main.SEND_TEXT_MESSAGES_THROUGH_CUSTOM_UI to true inside try/finally so later tests are not affected. I clear the dialog's input and press the positive button. The SmsManager shadow is tied to SmsManager.getDefault(), which probably lives longer than a single test. So I clear its last-sent params just before the press, or a previous test's message could make the null check fail for the wrong reason. Then I assert that no send params were recorded and that the row's checkedIcon is still View.INVISIBLE, so the contact is not shown as texted.

For the double-Next case I extend the existing fixer-then-phone test rather than write a new one, because it already has Ann picked on the fixer list and a second pick on the phone list, and checks "2 contacts selected". After the first transition I call phones.btnNext(null) directly and take the activity that the second press starts. I then assert its text still contains "2 contacts selected". I pass the shown text as the assertion message, so a failure shows the actual count. I also update the test's comment to mention the repeat press.

No production code changes alongside this. Whether the current activities already hold up in both cases still needs a run. If either assertion fails, the fix belongs in the send dialog's confirm handler or in how the phone list merges the earlier picks before starting Contact_SelectMethod, and that code still needs a look. The only new import is assertNull.